Download-result handlers in the talking-book detail screen and many sibling screens compare msg.arg1 against the raw numbers 36865 and 36866. These values are hard to read, easy to mistype, and will silently break if the download pool's result codes ever change. The handlers should refer to the pool's success and failure codes by name.

In TalkingBookDetailActivity's handler, message what == 1 carries a track-list download result in arg1. 36865 means success, with the JSON in msg.obj, which goes through MusicParser.parseXmlyTrackList. 36866 means failure and ends paging by setting mIsEof, refreshing the adapter and clearing mIsDownloading. Nothing in the file ties these numbers to the code that sends them, so a reader can only guess what they mean, and a change in the sender would go unnoticed. The fix is to give the codes names on XDnldThreadPool, as DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, and switch on those.

The names go on the pool rather than into local constants, because the same literals are copied across many activities and fragments. Those all need the same edit in one pass, and the pool probably needs its send site checked to make sure it uses the new constants. The values have to stay 36865 and 36866, and they must be compile-time constants (static final int) for a Java switch to accept them. A test should check that each constant equals its old literal and that a success message still reaches the parser.